When a paged menu has no items, the "No entries." placeholder never reaches the user. The embed shows an empty description instead. An empty list should clearly say "No entries." so users can tell an empty result from a broken menu.

In `render`, the embed is cleared and the items are prepared. Right after that, if `getItemCount()` is zero, the description is set to "No entries." Then `beforeEntries` runs, the end index is computed from `offset` plus `pageSize`, and `appendEntries(end)` is called. The comment I'm adding records the cause: `appendEntries` sets the description even when there are no entries. With nothing to append, it probably writes an empty string, which overwrites the placeholder set earlier.

The fix is to do the zero-count check after `appendEntries` and before `afterEntries`, so the placeholder is the last thing written to the description. I'm not changing `appendEntries` to skip the write when it is empty, because the description may need resetting on every render. I still need to check whether any subclass's `afterEntries` also sets the description. A test should render a menu with zero items and assert that the description is "No entries." and the footer reads "Page 1 of …". It should also check that a non-empty menu keeps its entries.